The correcting screen mishandles two edge cases. On a student homework that has no pictures (for example id 604), dragging and releasing the page progress bar must leave the screen open. When a teacher records an overall comment but the recorded file cannot be opened, that clip must not be treated as the overall comment. Submitting afterwards must show the usual "提示 / 批改必须有总评且总评不能小于10s！" prompt instead of misbehaving. The players the screen opens only to measure a clip's length should also be freed. Teachers need both flows to fail gracefully, not crash or accept a missing comment.

In CorrectingControlFragment, the overall recorder's recordEnd passes the result of addAudio straight into setMainAudio. addAudio builds its PointVoiceData only when MediaPlayer.create on the recorded path returns non-null. When the file cannot be opened, the result is probably null. setMainAudio then receives null and either throws or binds the listen control to nothing. Neither outcome lets the submit check run cleanly. The fix is to keep the returned value, and call setMainAudio only when it is non-null. The earlier state stays untouched and the failed clip simply does not count.

I could instead make setMainAudio tolerate null. But that spreads the "no clip" case into code whose job is binding a real clip. Guarding at the call site keeps the rule in one spot: an unopenable recording is not a recording. Both duration-measuring paths, the one near line 219 and the one near line 399, also create a MediaPlayer, read getDuration and drop it without releasing it. Each recording therefore leaks a player. I will release it right after reading the length. After that the player is no longer used, since the length has already been rounded up to seconds.

The page bar case on a homework without pictures is a guard I want pinned down. With no pages, the seek bar's release handler may index into an empty picture list, or close the activity. I still need to check that handler to confirm it copes with zero pages. The test is the contract: after the drag, the activity is not finishing.

I will add two tests to TeacherJobsTest. The first logs in as the teacher and starts CorrectingMvpActivity with student_homework_id 604. It drags the bar from its middle to 80% of its width and asserts the activity is not finishing. The second sets a score and starts an overall recording with Microphone.seconds at 12. It then makes ShadowMediaPlayer's media info provider return null, so the recorded file cannot be opened, and stops the recording. After pressing submit, it expects the exact positive-button dialog text. That needs an android.content.Intent import.